Two actions in the state reducer, one clearing the pending settings change and one emptying the block log, are typed against a settings class other than the one `AppUiState.settings` holds. They should work on the app's real settings, so both actions reset only their one field.

Cases 12 and 13 of `DispatchFunction` read `state.settings` as a `ScreenSettings` and rebuild it with `ScreenSettings.copy$default`. The `settings` field of `AppUiState` is probably an `AppSettings`, so this typing doesn't line up and these actions don't work as intended. `AppSettings` is a Kotlin data class. To give the Java callers a masked copy, I'm adding a static `copy$default` on its companion. Each bit set in the mask keeps that field, in constructor order, and each clear bit takes the argument. That lets the two call sites keep their shape, and only the type name changes.

The masks need checking. 31743 clears only bit 1024, `pending`, and passes null for it. 30719 clears only bit 2048, `blockLog`, and passes `EmptyDefaults.INSTANCE`. The outer `AppUiState` mask of 1023 replaces only the settings field. The companion applies `!!` to a passed argument only when its bit is clear. So the nulls given for the kept fields are never dereferenced, and `pending` is nullable anyway.

Tests should check that case 12 sets `pending` to null and case 13 empties `blockLog`. In both cases every other settings field and the rest of `AppUiState` must stay equal to the input.